On the mine tab, tapping the "My files" row does not open the user's local files page. It sends the user to the main activity with index type 6, and that index type in the page container means the add-device type picker. The row should open the local files page, showing the saved recordings and snapshots.

Right now MainNavigator implements getDeviceAddFragment by returning AddDeviceTypeSelectFragment.newInstance(), and ContainActivity maps index type 6 to that provider call. SettingsMineFragment's "My files" handler builds an intent to getMainActivityClass with index_type 6 and a nested bundle with from_home_page false. So the row never reaches the local files page. I'll point the intent at getIndexActivity instead. In ContainActivity, case 6 should call getLocalFragment, and I'll keep the same bundle.

getDeviceAddFragment then has no caller in this path. I'll remove it from the FragmentProvider interface, drop the override here and remove the now-unused AddDeviceTypeSelectFragment import. I still need to check that nothing else calls getDeviceAddFragment. A test should open the main screen, switch to the mine tab and tap miv_my_files after the fast-click window. It should then assert that a ContainActivity starts and that its content fragment is a LocalFileFragment.